The button restart lambdas, starting with ButtonColorRenderer, still use the project's own UiModifier, GroupComposer and ComposerHelper types. The composables they call again, such as ButtonSurface.Button, are moving onto the standard Compose runtime and UI types. These classes need to use the standard Modifier and Composer and the runtime's flag helper as well. Without that, they will no longer match the composables they restart.

ButtonColorRenderer is a Function2 restart lambda. It captures a modifier, an IndicatorColor variant, an elevation and the flags and defaults masks. When invoked it casts the first argument to GroupComposer and calls ButtonSurface.Button again. It ORs bit 0 into flags and passes the result through ComposerHelper.updateChangedFlags, and it passes defaults through raw. The sibling renderers (ButtonLayoutRenderer, ButtonGroupRenderer, ButtonBarRenderer) move to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags together with this one. ButtonSurface.Button's signature probably moves the same way, so this class has to follow or it will not compile against it.

The change itself is a type swap. The imports, the field type, the constructor parameter type, the composer cast and the helper call all move to the standard types. I keep the mask handling exactly as it is: flags | 1 goes through updateChangedFlags and defaults stays untouched, unlike ButtonGroupRenderer, which normalises defaults too. Changing that would alter recomposition behaviour. Any code that builds ButtonColorRenderer must now pass a Modifier, so those construction sites still need a look. A test should confirm that invoking the lambda with a Composer calls Button with the captured values, flags with bit 0 set after updateChangedFlags, and defaults passed through unchanged.